The UI resource code still calls static loading and effect-pool helpers on the sprite sheet class, which now only models a single animation set. Those calls need to go through the shared animation loader instead. Also, `playEffect` checks the wrong value, so an unknown effect ID is not rejected and a negative frame reaches the cursor sprite.

Today `UiResources` loads `/bin/uires.bin` through `SpriteSheet.load` and steps its effect pool through `SpriteSheet.updateEffects`. `SpriteSheet` is now an instance type for one animation set, with only `release()`. `AnimLoader` owns loading (`loadFile` takes the same path, id array, sheet array and pool) and pool handling (`releaseAll`). The simplest fix is to point these three call sites at `AnimLoader`, not to rebuild static helpers on `SpriteSheet`. Other callers of the old statics probably exist and still need a look. Whether `releaseAll` does what `updateEffects` used to do each frame also still needs a look.

In `playEffect`, `frameIndex` comes from `getCellY(normalIncrement, clickEffectType)`, but the guard tests `currentAnim < 0`. A lookup that fails therefore skips the message and the early return, and `cursorSprite.setFrame` gets a negative index. The guard has to test `frameIndex`. A test should check that an ID that does not map leaves the cursor sprite's frame as it was and returns early, and that a valid ID still moves the cursor to `centerX`/`centerY` with the new frame.